When a destination refuses an order leg with NotAcceptedException and that refusal comes in before the caller asks the reply handler for fill reports, the caller does not see the refusal. It only surfaces when it arrives while the caller is already waiting. The refusal should be rethrown to the caller no matter which happens first, so that a rejected leg is never treated as accepted. A test should cover the early-refusal case reliably.

In OrderRoutingDestinationReplyHandler.getFillReports, one branch ends in an else that just assigns fillReptArray to the result. That is probably the path taken when no more waiting is needed because the replies are already in. Any exception recorded by then is never raised on that path, so the caller gets whatever fills exist and the refusal is lost. The fix is to call maybeThrowException() in that else branch before taking fillReptArray, which matches how the handler probably treats the other path. I prefer that to reworking the branch structure, because it keeps the change small and local.

The current test, aServerExceptionIsRethrownToTheCaller, has the server answer with after(100, refused). That delays the refusal, so it only exercises the path where the caller is already waiting. To pin the early-refusal case without relying on timing, I make the answer immediate. I then install a Pool whose findReplyHandler builds an initialized subclass of the handler. Its synchronized getFillReports override loops on wait(10) until getNumberOfExceptions() is non-zero, then delegates to super. Using wait rather than sleep matters, because it releases the handler's monitor so the exception callback can record the refusal. The override has to declare the checked exceptions that super.getFillReports throws, so the test needs the extra exception imports. The assertion itself stays the same: acceptLeg must rethrow the same NotAcceptedException instance.